The device ID step in DeviceUtils still relies on a toHex method from a helper.ExceptionHelper class. The project should stop leaning on that odd helper for plain hex formatting. Generated IDs must keep their current form, a 32-character lowercase MD5 hex string, so existing installs get the same value.

Right now DeviceUtils builds a string, hashes its UTF-8 bytes with MD5 and hands the 16-byte digest to ExceptionHelper.toHex. If anything throws, the empty catch swallows it and str2 keeps its pre-hash value. An exception helper is an unclear home for hex encoding, and I want this file not to depend on that class. Formatting a positive BigInteger with "%032x" gives the same result using only the JDK. I pass signum 1 so a digest whose first byte is at or above 0x80 is not read as negative. The zero padding keeps leading zero bytes, so the length is always 32.

I'm assuming toHex wrote lowercase hex with two digits per byte. I still need to check that, because uppercase or unpadded output would change stored IDs. A test should hash known inputs, including one whose digest starts with a zero byte and one whose first byte is high, and compare the result with the reference MD5 hex.